The `dispatchTransaction` in `MuteThisAdReasonStub` names its parameters `i`, `parcel` and `parcel2`, which hides which value is the transaction code, which is the incoming data and which is the reply. The other binder stubs are getting descriptive names, and this one should match so the dispatch logic reads clearly.

Right now `dispatchTransaction` branches on `i`. Code 1 writes `writeNoException` and then the result of `getDescription()` into `parcel2`. Code 2 writes `getReasonId()` the same way. Any other code returns false. The incoming parcel is never read. The meaning is hard to follow only because of the names. I'm renaming to `code`, `data` and `reply` to match the convention being applied across `AdLoaderStub`, `AdLoadCallbackStub` and `MobileAdsSettingManagerStub`.

I'm keeping the if/else-if shape instead of rewriting it as a switch. That keeps the rename purely mechanical and makes it obvious that behaviour doesn't change. For each code, the order of writes to the reply stays the same: exception header first, then the string. Unknown codes still return false without touching the reply. Because the `@Override` signature keeps the same types, nothing else needs to change. A test should check that codes 1 and 2 each return true with a no-exception header followed by the matching string, and that another code such as 3 returns false with an empty reply.